The Robolectric screen tests (welcome, furniture, badges, art and others) each repeat the same low-level UI steps by hand. They click a row's nav icon, open the sort dialog and pick an entry, mark an item caught and then not caught from the detail menu, pull the share text out of the report-issue chooser intent, and pop the back stack. Some test classes carry their own private copies of these helpers, and the copies differ slightly. I want these steps done in one consistent way across all the tests, so each test reads as a short user journey and a UI change only has to be fixed once.

In WelcomeTest I tap the first row's icon with Screens.row(activity, 0).findViewById(R.id.navIcon).performClick(). I sort by opening the sortby menu and calling performItemClick(null, 1, 1) on the latest alert dialog's list. On the detail page I toggle caught and notCaught with two Screens.menu calls and check isCaught after each. For the share text I go through Shadows.shadowOf(activity).getNextStartedActivity(), take EXTRA_INTENT from it and read EXTRA_TEXT. To go back I call popBackStackImmediate twice. FurnitureTest, BadgeTest and ArtTest have their own versions of the same code. FurnitureTest's private tapIcon and sortNotFoundFirst also call Screens.idle(), and the sortBy copies in BadgeTest and ArtTest pass a real adapter view to performItemClick. WelcomeTest's inline version does neither, so the same action behaves slightly differently depending on which test runs it.

My plan is to put one version of each step on the shared Screens helper: tapIcon(activity, position), sortBy(activity, entry), markCaughtThenNotCaught(activity, key, id), share(activity) returning the EXTRA_TEXT string, back(activity, count), and tickShown(activity, position) for the caught-icon visibility check. I am not promoting any one test's private helper, because each is tied to its own test (sortNotFoundFirst, for example, only ever picks entry 1). Parameterised helpers on Screens let all the tests share the most complete behaviour: the adapter-view item click and the idle after each action.

markCaughtThenNotCaught has to keep both assertions: isCaught is true after the caught menu item and false after notCaught. Otherwise the tests lose coverage. share should probably fail clearly if no activity was started, rather than throwing a null pointer deep inside. back(activity, 2) must still pop twice before the list row assertion. Once the helpers move, WelcomeTest no longer needs assertFalse, Intent or Shadows imports. It still needs ShadowAlertDialog for the earlier assertNull check and ShadowToast for the toast text.

The existing assertions should stay exactly as they are: "Cat Tower | 500 MEOW" at row 2 after sorting, the detail text prefix, the "I have the Lazy Sofa in " share prefix, and the "Furniture | New furniture (1/3)" row after going back. If these still pass through the shared helpers, the helpers behave as the inline code did.